When the saved settings file data.txt exists but is empty, loading stops right there and the saved high scores in score.txt are never read. A player whose settings file gets truncated loses their visible score history even though the scores are still on disk. An empty settings file should count as unusable settings, like a short or malformed one, and the scores should still load. The load and save code should also stop leaving file streams open when reading or writing fails partway. Logging the device ID should not break when the phone returns no ID.

Right now LoadData reads data.txt in one try block and score.txt in a second. In the first block, if finStream.available() is 0, the code does a plain return. That leaves the whole method, so the score.txt block never runs. The comment above that check says so. Other bad data.txt cases behave differently: a missing file, fewer than 20 lines or a non-number throws into the empty catch, and execution then falls through to the score.txt block. So an empty file is the one data.txt failure that also throws away the scores, and I see no reason for it to differ.

The smallest fix that keeps the structure is to throw an IOException for the empty case instead of returning. The existing empty catch then treats it like any other unreadable data.txt: no Env-derived fields are assigned, and control moves on to score.txt. I could instead wrap the parsing in an if/else or move each file into its own helper. Throwing reuses the error path the block already has and keeps the change small. I also need to rewrite the comment so it describes the new behaviour. The early return in the score.txt block can stay, because that is the last read.

While I'm here, the streams are closed by hand only on the success path. If read throws in either LoadData block, the stream stays open. The early return on an empty score.txt skips the close as well. The same goes for the two FileOutputStream blocks in the save method if a write throws. Turning all four into try-with-resources closes the stream on every exit. Any exception from close still lands in the same catch-all, so the write paths behave as before apart from always closing. The empty-file throw also needs the IOException import.

getDeviceId passes the result of tMgr.getDeviceId() straight to Log.d. That value can probably be null, and Android's logger rejects a null message, so the method would fail before it returns. Wrapping the message in String.valueOf logs "null" instead and still returns the raw value to the caller.

A test should pin down the main fix. Leave score.txt intact, replace data.txt with an empty file, restart the game, and check that a known saved score is still loaded. The progress test can do this by opening data.txt for output, closing it right away, calling start() again, and asserting that m_gamescore0[7] is 4200.